Version checks in the image style code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to translate the numbers into release names in their heads, and lint flags them. The checks should use the named version codes, as the rest of the app is moving to, with no change in behaviour.

In ARE_Style_Image, two places compare Build.VERSION.SDK_INT to a literal. One halves maxImageWidth when SDK_INT equals 26, because on that level the target width comes out at half. The other grants read and write URI access to each resolved camera package when SDK_INT is below 21. The comments already explain the numbers, but the literal itself says nothing. The other activities and web clients get the same cleanup, so this file should match them.

I swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same ints, so the == and < comparisons stay exactly as they are. The equality check still hits only API 26, not 27, which is O_MR1. I'm not widening it to >= O. That would change the width behaviour, which is not the goal here. No new imports are needed beyond Build. Nothing new needs testing, but existing image-insert and camera-capture flows should behave the same on 26 and below 21.